The series detail screen and other screens call the same shared helpers (fold-state checks, favorite storage and sync, login page-source labels, video jump handling) under several different names. The naming has drifted from screen to screen. The helpers are now being settled on one consistent set of names, and this screen still uses the old ones. It needs to be brought in line so it builds against the consolidated helper API. Fold handling, favoriting, login prompts and jumps must keep working exactly as they do today.

Right now this activity reaches the fold helpers through a lowercase `deviceCheck` member on `ActivityStateHelper` and reads the posture with `getFoldState`. It stores favorites with `FavoriteDbHelper.add` and `remove`, and notifies sync with `FavoriteSyncManager.getInstance().add`. It builds login labels with `PageSourceHelper.getPageSource` and hands jump responses to `VideoJumpHelper.jump`. Other screens reach the same operations under other names. The search result fragment uses `handleJumpResult` and `syncFavorite`. The short video adapter uses `buildSource`. The series detail fragment uses `ActivityStateHelper.isSupported` and `getState`. The helpers are being consolidated: `ActivityStateHelper.DeviceCheck` with `isFoldable` and `getScreenState`, `FavoriteDbHelper.addFavorite` and `removeFavorite`, `FavoriteSyncManager.onFavoriteAdded`, `PageSourceHelper.getLoginSource`, and `VideoJumpHelper.handleJump` for the response-driven jump. This screen has to follow.

I'm moving the call sites to the new names instead of keeping the old names alive as aliases inside the helpers. Aliases would keep exactly the drift this cleanup removes, and the next screen would pick whichever name it found first. The argument lists stay the same everywhere: the same sid, name, image, item id and memo arguments go to the favorite add, the same page and action strings go to the login label, and the same six arguments go to the jump. So this is a rename at the call site, not a change in what gets passed.

The fold logic is where a careless edit could change behavior, so I keep its structure as it is. In the creation path, `mDeviceState` is still set before `initIntentParams` and the pager setup, because `setupCommentFragment` reads it. In `onConfigurationChanged`, the new state is read into a local, the branches compare it against the old `mDeviceState`, and only afterwards is `mDeviceState` overwritten. That ordering must survive. The intro dialog's `rightMargin` still uses the `== 1` unfolded check and the 0.6 width factor. The topic pane check in the series load path and the non-foldable branch in `onMultiWindowModeChanged` only swap the accessor.

I'm assuming that `getScreenState` returns the same 0/1 encoding that `getFoldState` did. I also assume `getLoginSource` produces the same label format as the old `getPageSource`, since analytics and login attribution may key on that string. Both need a look at the helper implementations before I trust them. There is a similar question for `onFavoriteAdded`. Here it replaces a plain `add`, and the search fragment's comment says it runs for every add whether or not the user is logged in. This call site already calls it unconditionally after the logged-in-only `FavoriteProvider` sync, so the placement stays the same.

There is one naming trap. The short video adapter moves an intent-based `VideoJumpHelper.jump(context, intent)` to `start`, while the response-based overload moves to `handleJump`. This activity uses the response-based form with the login coroutines, the dialog center and the jump view model, so `handleJump` is the right target. Any other file still using the old names will fail to build, and that is the quickest way to find the rest.

For verification, the first bar is that the screen compiles against the consolidated helpers with no old names left. Beyond that, a test should pin down that folding and unfolding still rebuilds the tabs and clamps the selected index the same way, and that `mDeviceState` holds the post-transition state afterwards. It should check that adding and removing a favorite updates the database and the icon as before, and it should assert the login source string for the cache and rating entry points, so any change in the label format is caught.